The write methods in FieldUtils give their value argument a meaningless name. In writeDeclaredField, both writeField overloads taking an object, both writeField overloads taking a Field, and both writeStaticField overloads, the thing being stored is called obj2 or obj. That is hard to tell apart from the target object, which is also called obj. This makes the signatures confusing to read and easy to misuse, for example by passing the target and the value in the wrong order. The value parameter should have a clear, descriptive name everywhere. Behaviour must stay exactly as it is.

Each write method in FieldUtils takes the target instance and the value to store. Today the target is named obj and the value obj2. In the two writeStaticField overloads there is no target, so the value itself is named obj. This means the same name, obj, means "the instance" in one method and "the value" in the next. Someone reading writeStaticField(Field, Object, boolean) next to writeField(Field, Object, Object, boolean) could easily think the Object argument is a target. The call inside writeStaticField, writeField(field, (Object) null, obj, forceAccess), reads oddly for the same reason.

The fix is purely about naming. I'll rename the stored-value parameter to value in every write method: writeDeclaredField, the two writeField overloads that take an Object and a fieldName, the two that take a Field, and both writeStaticField overloads. I'll update each forwarding call and the final field.set(obj, value) to match. The target keeps the name obj, so obj now always means the instance and value always means what gets written. The read methods earlier in the file already name their flag forceAccess and use fieldName, so value fits that style. I won't add any extra documentation, because the name itself is enough.

Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and reflection-based callers don't depend on them, so callers elsewhere need no changes. Renaming is also safer than reordering parameters to make them clearer. Reordering would silently break existing callers, because every argument involved is an Object.

The edge cases worth double-checking are the ones where the logic is easy to disturb by accident. The first is the forceAccess branch: setAccessible(true) when forceAccess is set and the field is not accessible, and ReflectUtils.makeAccessible otherwise. The second is the Preconditions checks with their existing message arguments. The third is the explicit (Object) null cast in writeStaticField, which selects the Field-based overload. All of these must stay as they are. Only identifier names inside the method bodies change. I need to make sure every occurrence of obj2 is replaced so nothing fails to compile. In writeStaticField I also need to make sure I replace the value parameter and don't introduce a stray obj.

No test should need to change, because behaviour is identical. It is still worth having tests that pin the behaviour down. Writing an instance field through each writeField overload should store the given value. writeDeclaredField should set a declared field. writeStaticField should set a static field when null is passed as the target. writeStaticField on a non-static field should still fail the precondition check. If those pass both before and after the rename, the change is confirmed to be cosmetic.